The attachment save code is hard to follow because its local names say the wrong thing. The counter filled by each stream read is called "bytesWritten" and sits right beside the running total "totalBytesWritten". The saver thread is held in a variable called "file". The overwrite setter takes a parameter with an unclear name. The progress bar's layout params are called "newTitleViewParams". I want these names to say what the values are, in this activity and the sibling download activity, without changing what saving, the overwrite prompt or the progress bar does.

The thread that saves an attachment, the saveFile class, copies the incoming data in 1024-byte chunks. It first tries the content resolver stream from the intent's data. If nothing was written, it falls back to opening the path behind a file URI as a FileInputStream. In both loops, the value returned by read() goes into a local called bytesWritten. That value is then passed to outputStream.write and added to totalBytesWritten. So the same word describes two different things: how many bytes one read returned, and how much has reached the output in total. Anyone checking the loop has to stop and work out which is which.

The other names have the same problem on a smaller scale. Both the first-save path and the "Yes" handler of the overwrite dialog store the saveFile thread in a local named file. In a class that also deals with java.io.File and an inputFile, that reads as if it were a file handle. setOverwrite takes a parameter called atr, and it is unclear what that stands for. The Runnables that resize the progress bar fetch its LinearLayout params into newTitleViewParams, which suggests a title view that isn't involved at all.

I'm going with plain renames and nothing else: bytesRead for the per-read count, save for the thread instance, over for the setter argument, and params for the progress bar's layout params. The obvious alternative would be to use this moment to pull the two copy loops into one shared helper, because they really are near duplicates. I'm leaving that out on purpose. The second loop throttles UI updates with percentWritten and the first does not. Merging them would be a behavioural change that deserves its own review, not something slipped in with a naming cleanup. In the sibling AttachmentDownloadActivity, fileExists holds f.length(), not a boolean, so I rename it to length. I keep the "File exists:" log text and the length > 0 && !overwrite check exactly as they are.

There are a few scoping details to be careful with. bytesRead is declared once, before the first loop, and reused by the fallback loop under the totalBytesWritten==0 check. Every use in both loops has to change together, or the code won't compile. params is local to each anonymous Runnable, so it can't clash between them, but I should confirm the activity has no field named params or save that these locals would shadow. setOverwrite still assigns the parameter straight to the overwrite field. The new name over must not collide with the field, which it doesn't.

Nothing outside these scopes should need touching. The saveFile class name, the setOverwrite method name and the running and saved flags stay the same. The two call sites keep calling setOverwrite(false) and setOverwrite(true) followed by start(). The weight and percentage expressions keep the same operands, so the progress bar should fill exactly as before.

Since this is meant to be behaviour-neutral, the checks should confirm that nothing moved. A content URI attachment should save byte for byte identical to its source, and so should an attachment that only resolves through the file URI fallback. The progress bar should advance during both copies. Saving to a name that already exists should still bring up the overwrite dialog, and answering "Yes" should replace the file. The project must also build cleanly, which catches any bytesRead use I missed.